The form completed view screen no longer builds against the shared UI and utility components it uses. The comment bottom sheet, the form questionnaires bottom sheet, the permission helper, the multiple option bottom sheet and the assignment preview activity's progress flag now expose different parameter and member names. Other screens across the app are being moved to these names too. This screen should compile against the current APIs and still behave as before: saving the comment draft, the long-press save-media flow with its permission handling, the actions sheet, and clearing the export progress state.

Right now the fragment calls these shared components with argument names they no longer accept. It opens the comment sheet with `onDismissCommentCallback` and `defaultHint`. The long-press media sheet gets `isAddFormResult`, `onClickAddFormResult` and `onClickCamera`. Inside that callback, `PermissionUtils.checkWriteDataPermissionWithAndroid9Below` gets `onPermissionGranted` and `onPermissionDenied`. The actions sheet gets `firstOptionLabel`, `secondOptionLabel`, `thirdOptionLabel`, `firstOptionTitleColor`, `onClickSecondOption` and `onClickThirdOption`. In two places it calls `AssignmentPreviewActivity.setProgressing(false)`. Each of these is now a name mismatch, so the file is a compile blocker and not a logic bug.

The fix is to rename each call site to the component's current name and keep every value and lambda body as it is. So the comment sheet takes `onCommentFinished` and `inputHint`. The media sheet takes `hasSaveMedia`, `onSaveMedia` and `onCancel`. The permission helper takes `onGranted` and `onDeny`. The actions sheet takes `firstOptionStr`, `secondOptionStr`, `threeOptionStr`, `specialColor`, `secondOption` and `threeOption`. The progress flag is assigned directly through `isProgressing = false`, which tells me it is probably a mutable property on the companion now. I could add overloads with the old names to the shared components instead, but the other screens (forum post detail, forum timeline, log activity result) are moving to the new names as well. Keeping two sets of names would only spread the confusion, so I'll follow the components.

A few mappings need care because the names don't line up one to one. The old `onClickCamera` becomes `onCancel`. The lambda here is empty, so nothing changes at runtime, but I should confirm the sheet really calls `onCancel` in the spot the old callback took. The old `firstOptionTitleColor` becomes `specialColor`, while `specialPosition` stays `SpecialPosition.SECOND`. The grey colour value is unchanged, but which row it tints depends on how the sheet pairs `specialColor` with `specialPosition`. That still needs a look so the edit and print rows keep their current look. There is still no first-option handler, so tapping edit does the same as before. The comment sheet's lambda keeps three parameters and only reads the middle one into `inProgressComment`, which matches the `onCommentFinished` arity used on the log activity screen.

Nothing else in this file needs to change. The `url != null` branch still resets the flag before setting the progress bar to 100. `showNetworkIssueWhileExportPdf` still resets it before hiding the container. Both should now write the property rather than call a setter, and they need to stay consistent with each other so the preview activity doesn't think an export is still running after a failure.

A test should check that this fragment builds against the renamed APIs. Beyond that, it should check a few behaviours. A long press on a media item opens the sheet with save enabled. A granted permission calls `viewModel.saveMedia` with the same list. A denied permission opens the settings dialog. The second and third actions call `printSubmissionPdf` and `openDeleteFormDialog`. Dismissing the comment sheet keeps the typed draft. After a successful export or a network failure, `AssignmentPreviewActivity.isProgressing` reads false.